When an age is worked out on this screen, the displayed age only refreshes if the animal is at least a year old. Ages in months or days are computed but never reach the screen. Separately, when the network request fails, the spinner closes silently and the button stays blocked, so the user cannot retry. Ages at every tier should show up. A failed request should tell the user and let them try again.

The age code divides Difference into whole 365-day years, then 30-day months when the month value is under 12, then days. Each branch sets age_string, age_trings and AGE_text. Only the year branch calls handler.sendEmptyMessage(3), and the comment above the block says so. Message 3 is probably what pushes the age text into the view. That would explain why a 200-day-old (6月) or 20-day-old (20天) entry never updates. I'll post message 3 in the month and day branches too, matching the year branch, and update the comment to say each tier posts it.

The 360–364 day edge case needs checking. There the month value is 12 and fails the < 12 test, so the day branch runs and shows 362天. With this change that branch also posts message 3, so the value still appears.

In the request callback, fail() only calls progressCancel(). mboolean_click looks like a guard against repeat clicks. If it is never cleared on failure, the action stays locked. I'll reset it to false in fail() and show a short Toast saying "网络请求失败" so the failure is visible.

Tests should cover 400, 200, 20 and 362 days, checking the expected text and that message 3 is sent each time. A forced failure should leave mboolean_click false, show the toast, and allow a second attempt.